The calories overview fragment, like its sibling overview fragments, still relies on a project-specific binding holder and a project-specific inflater helper that the rest of the codebase is moving away from. It also marks its view-cache lookup as an override when the base fragment probably no longer declares that method. The fragment should inflate its layout through the standard data binding library and keep its binding in the same holder type the other fragments now use. Tab highlighting, saved-tab restore and click handling must behave exactly as before. That keeps the fragments consistent and lets the module build.

Right now `CaloriesOverviewFragment` inflates `AbstractSummaryListBinding` with `DataBindingInflater.inflate`, passing layout 2131558502, the parent, `false` and `getDataBindingComponent()`. It then wraps the result in a `FragmentValueHolder<AbstractSummaryListBinding>` stored in `this.binding`. Every consumer reads that field, calls `get()`, and null-checks both the holder and its value. That covers `highlightTab` when it reaches the list, the three label click listeners, and the tail of `onCreateView`. `initUi` runs before the field is assigned, so on first creation only the labels are styled and the list is left alone.

The sibling fragments are switching to `AutoClearedValue` as the holder and `androidx.databinding.DataBindingUtil.inflate` as the inflater. `SleepOverviewFragment`, `SleepOverviewDayFragment` and `CaloriesOverviewDayFragment` all make the same swap. This fragment has to follow, or it will keep referencing types the others no longer use. I'll change the field type and every local that copies it: the four in the highlight branches, the three in the click listeners, and the one in `onCreateView`. I'll also construct the holder as `new AutoClearedValue<>(this, abstractSummaryListBinding)` and import `DataBindingUtil`. The inflate arguments stay the same, including the component from `getDataBindingComponent()`.

I could write a local helper or adapter that keeps the old name and forwards to the new type, which would touch fewer lines. But the sibling fragments change the declared types directly, and a shim would leave two names for one concept. The new holder is used the same way, through a `(fragment, value)` constructor and `get()`, so this is a type rename. The local variable names like `fragmentValueHolder` can stay. Renaming them would add noise without changing behaviour.

`findCachedView` carries `@Override`. It probably no longer matches anything in `BaseFragment`; `SleepOverviewDayFragment` drops the same annotation on its `findViewById`. That needs a look at `BaseFragment` before I commit. If the base doesn't declare it, the annotation breaks the build and should go. The method's caching logic stays as it is. `SleepOverviewDayFragment` also renames `onBackPressed` to `onActivityBackPressed`, so I should check whether this fragment overrides a back-press hook under the old name. Nothing in the parts I'm editing suggests it does.

For edge cases, all null checks stay. A holder that clears itself when the view goes away could return null from `get()`, and the listeners and `highlightTab` already treat that as "do nothing". The first-creation path still calls `initUi` before the holder exists, so the list isn't touched there, same as today. The saved `CURRENT_TAB` restore keeps 7 as the default and still runs before `initUi`. I should also confirm that any other files naming `FragmentValueHolder` or `DataBindingInflater` are updated in the same pass, since some aren't among the ones I'm editing.

A test should cover several things. It should check that the fragment inflates and that `binding.get()` returns the inflated binding after `onCreateView`. It should check that the default tab 7 highlights `valueLabelThree` and list position 0, and that a saved `CURRENT_TAB` is restored. Tapping each value label should apply the highlight, with paint flags including underline 8 and anti-alias 1. Finally, a click or `highlightTab` call after the view is destroyed must not crash when the holder returns null. A compile check across the overview fragments catches any leftover old type names or a stale `@Override`.